When the contract screen switches to another mode, the pet screen with its two panels just stays in place and never leaves. It should fade out and detach on its own, the way the other modes do, so the screen can move on cleanly.

Right now PetScreen lays out its leftPanel and rightPanel and attaches them through Scene. It does not override update(), so it never checks whether the parent ContractScreen has switched activeMode to something else. The other modes handle this in their own update. I'm giving PetScreen the same pattern: begin the update, and if no animation is running, parent is non-null, and the parent's activeMode is no longer this screen, build a Transition. The fade is set up with Transition.setup(t, this, true, 6, 0xFF, 0), and parent.detach(this, t) is called. After that I return early so endUpdate isn't run on a screen being torn down. Otherwise the update ends normally.

Edge cases: I wait while View2.checkAnimating reports an animation, so a fade already in progress isn't restarted every frame. The null check on parent covers the window before the screen is attached. The cast to ContractScreen assumes the parent is always one, which is probably true. A test should switch modes and check that the pet screen goes away after the fade frames.